The HTML export cannot emit pages in the right order. The document head's styles have to name every font and image the pages use, but today each page renderer writes its markup straight out and ends the document itself. Pages should be collected first, then written inside the body after the head.

Today Element3 holds only the DocumentSaver. Each renderer writes to whatever writer it reaches. HtmlRenderer ends its page with endDocument, so the page markup goes directly to the output. The head has to list the fonts and images the pages register through addEntry and decodeStream, so it can only be written after every page has been visited. I want each page to write into its own in-memory ByteBuffer2 through a TextWriter2, built from the saver's inline setting. Later, the page is rewound and copied through the saver's XML writer with writeReader. Buffering is simpler than trying to patch styles back into output that is already written.

Element3 gets a getWriter and a getGraphics accessor, and a render and dispose pair. The document writer calls render inside a try/finally so the buffer is always closed. The renderer must now only flush, not end the document. A test should check that the head comes before the body, that the body holds every page div in order, and that a failing page still frees its buffer.